The backup export loop in MainActivity keeps a throwaway local, `result`, that is assigned once and then immediately added to `backupLines`. This kind of static-analysis noise is being cleared across the codebase. It should go, so the loop reads plainly while producing the same backup lines byte for byte.

In the backup loop, each Equation's title, equation and note are cleaned first. Newlines in the note become ", " and any FIELD_SEPARATOR inside it becomes a space. The three fields are then joined with Constants.FIELD_SEPARATOR into `result`, which is added to `backupLines` and never used again. That makes `result` a redundant local, the same pattern as the temp variables elsewhere (the `result` in Equation's serializer and the `z` in EquationActivity). I'll inline the concatenation into the `add` call and drop the `String result;` declaration above the loop.

Behaviour must not change. The same string goes into the list in the same order. The cleaned forms are still what gets stored, which matters because onRestoreComplete compares them against file lines. The other locals (`eq`, `title`, `note`) are reassigned per equation, so they stay. A test should pin that an equation titled "Area" with equation "A = w*h" and no note still produces the line "Area::A = w*h::". It should also show that a note containing a newline or the separator comes out with ", " or a space in its place.